The finance payment bottom sheet no longer lines up with the shared sheet-dialog and container-binding APIs used by the other containers. Pressing back on the payment input screen with a saved payment should close the sheet outright rather than refresh the parent dialog.

Every sheet container is moving off the two-argument `SheetDialogFragment(ScreenMode, 2)` form to the single `ScreenMode` constructor. So `FinancePaymentContainer` has to drop the `2` as well. `FragmentContainerBinding` probably now expects the root view as an extra argument next to `navHostFragment`, before the trailing `1`, so I pass `view` there. The other containers are also settling on `popBackStack()` for stepping back, and this container already uses it.

In the back handling, when `savedPayment` is non-null and the current destination is `R.id.paymentInputFragment`, the code calls `refreshParentDialog()`. I want `dismiss()` there instead, so the sheet simply closes. In every other case, `popBackStack()` still runs first.

The `PaymentChooseCardFragment.cardsAdapterFactory` lambda should call `retry()` instead of `cardsAdapter()`. I still need to check what the choose-card screen expects that lambda to return.

A test should check two things. First, back on the input screen with a saved payment dismisses the sheet. Second, back elsewhere pops the nested stack.